Restored purchases sometimes resolve to the wrong stored order: an exact store-order-id match can be replaced by a newer order of the same product and channel. After verification, the stored order is always discarded and revenue is always logged, even when verification failed or could be retried. Both outcomes should follow what verification actually concluded.

In the matching loop, an order whose channelOrderId equals the incoming one is assigned to matchedOrder, and the loop continues. Later iterations still run the fallback of picking the newest order with the same productId and channelType. So any newer order of that product and channel replaces the exact match. I'm guarding the fallback so it only applies while matchedOrder does not already carry the wanted channelOrderId. I prefer this to breaking out of the loop on a hit, because I don't want to depend on how the loop body is arranged.

After verifyOrder resolves, the then-callback always calls removeStoredPayOrder and logRevenue. A rejected purchase therefore counts as revenue, and a transient failure drops the only stored copy. So verifyOrder needs to resolve with a status instead of a bare success. I'll keep the order stored when the status is COULD_RETRY, and log revenue only on SUCCESS. The verification code and any other callers will need updating for the new status type.

Tests should cover an exact id match that is older than another same-product order, and each of the three statuses.